The heap leak analysis misses some holders and misbehaves in others. When a leaking object sits in a field that the holder inherits from a superclass, the reference search does not report that holder. When two class loaders each load a class with the same name, the search mixes up their fields and finds only part of the references. Once the configured heap-analysis limit is reached, new allocations should simply go untracked, but errors get logged from the tracking code. Leak reports should name every real holder, and hitting the limit should be quiet.

The reference finder in ObjectReferenceFinder gets a class's fields through a synchronized cache, DeclaredFields, keyed by theClass.getName() and filled from theClass.getDeclaredFields(). That causes two problems. getDeclaredFields returns only the fields the class itself declares, so when a GiftBox holds its Parcel through the content field declared in Box, the search never looks at that field and the holder goes unreported. And because the key is the class name, a second Store loaded by another class loader gets the Field array of the first Store. Those Field objects belong to a different class and cannot read the other class's statics, so one of the two holders is lost.

I plan to key the cache by the Class object itself, and to build each entry from the class's own declared fields plus the non-static fields of every superclass up the chain. Inherited statics stay out. A superclass's static fields belong to that superclass, and they are probably reached when that class is scanned in its own right, so adding them to every subclass would likely count the same holder several times. Keying by name while also adding the loader would work too, but the Class object is already the exact identity I need, and lookups on it are simpler.

The heap limit is the third problem. In TrackedClass.newObjectAllocated, once quiesced the code falls back to DummyObjectTracker, and it then calls newObjectAllocated on whatever tracker it has without checking it. That tracker can probably be null at that point, and the failure lands in the log. I will guard the call. The dummy tracker also should not hand heap back through TrackedClass.heapFreed when its entries are deleted or when it is torn down, because it never charged that heap. Otherwise CurrentHeapUsed drifts below the truth. I will skip those frees when isDummy is set, but keep the free of SizeOfHeapObjectTracker itself. ObjectsAllocatedThisCycle++ can run on many threads at once, so I will do it under synchronized(this). I will also widen MaxHeapUsed to long, probably so that a limit worked out in bytes cannot overflow. The code that reads MaxHeapUsed still needs a look to confirm every comparison still compiles and behaves the same.

The tests go into MemoryLeakAnalysisTest. I will set internal.heapanalysis.limit to 1 (MB) before the collector starts, and I will add two helpers. One registers a class as instrumented under a given id. The other asks getHeapReferenceData for the references to a class.

The inherited-field test monitors Parcel and GiftBox, stores a tracked Parcel in a tracked GiftBox, and expects exactly one reference from GiftBox holding one object. The two-loader test loads Store again through a URLClassLoader with a null parent, from Store's own code location. It registers both copies with ids 72 and 73 and puts one tracked Stock in each copy's static item. It then expects two references, each naming Store and holding one object. That pins down both the keying and the static-field path.

The limit test adds a handler to the TrackedClass logger that collects any thrown exception. It allocates 100000 Bricks and expects the summary count to be above zero and below 100000, which shows that tracking stopped partway. It then records one more allocation and expects no errors. Because the limit is shared across tests, the finally block clears the list and runs System.gc until the Brick summary is empty, trying up to 100 times, so that the other tests have heap left to track.